In the category picker handling of ShopGoodsListActivity, the local variables for the chosen category are named item, item2 and item3. These names don't say which level each one belongs to, so the three switch branches are harder to read and easy to mix up when editing. I want the names to make the level obvious, so it's clear at a glance which of firstLevelCates, secondLevelCates or thirdLevelCates a value came from. The picker's behaviour must stay exactly the same.

The selection handler switches on the level. In the LEVEL_FIRST branch it takes an entry from firstLevelCates, stores its children in secondLevelCates, clears thirdLevelCates and resets the lower labels and ids. If the id is "-1" ("全部"), it nulls firstCateId and secondLevelCates. The LEVEL_SECOND and LEVEL_THIRD branches do the same kind of work one level down. Each branch names its local item, item2 or item3. Those numbered suffixes are weak, and plain "item" in the first branch reads as generic even though it is specifically the first-level choice.

I'll rename them to firstItem, secondItem and thirdItem, matching the existing firstLevelCates and firstCateId naming. I considered pulling the repeated "get entry, set label, set id" pattern into a helper. I'm not doing that, because each branch resets different downstream state, and a helper would hide that for little gain. A pure rename keeps the change trivially reviewable. The locals are switch-scoped, so distinct names are still needed across cases, and these stay distinct.

Nothing outside the method refers to these locals, so no other code needs to change. The behaviour is identical: the same list accesses, label texts, id assignments and "-1" check. Existing tests of the selection flow should pass unchanged. At most, a test could confirm that picking "全部" still leaves firstCateId and secondLevelCates null, and that choosing a second-level entry resets thirdCateId.